The injection factories around tagging and photos are full of casts on values that already have the right type, such as `(TaggingProfileProvider) TaggingProfileProvider.getInstance(...)` and `(UserScope)` on the user-scope lookup. They add noise, trigger redundant-cast warnings, and hide real type mismatches. I want these redundant casts gone across the affected factories, with provisioning behaving exactly as before.

In `TaggingProfileFactory`, `createInstance` casts the results of `TaggingProfileProvider.getInstance` and `DefaultSuggestionController.getInstance` to their own types. Both methods are declared to return exactly those types, so the casts do nothing. `getInstance` casts the result of `UserScopeMethodAutoProvider.provideUserScope` to `UserScope`. It also casts `threadStack.peek()` to `InjectorLike` before passing it to `createInstance`. Those two are probably redundant as well, but I still need to check that the declared return types really are `UserScope` and `InjectorLike`. If either one is broader, dropping the cast will fail to compile rather than fail quietly at runtime. The same pattern runs through `DefaultSuggestionController`, `TaggingProfileProvider`, the gatekeeper providers, and the `SingletonScope` lookups through `getInstance(SingletonScope.class)`, so I clean those up together.

In this file I leave the `(AndroidThreadUtil)` and `(FbErrorReporter)` casts alone. There the provider class is an implementation and the cast names the type the constructor takes. Whether they can go too is a separate question. Nothing about control flow changes. The null-context `ProvisioningException` stays, and so does exiting the user scope in `finally`. A clean compile with no redundant-cast warnings, plus the existing provisioning tests passing, should show the behaviour is unchanged.